The file helper has three small reliability problems. Deleting a file does nothing when the file is empty, so zero-length files linger. Reading the bundled location resource can produce garbled Chinese text, because GBK characters split across read boundaries get corrupted. Writing search data can leak the output stream if the write fails. We want deletes to remove any existing file, the location text to decode correctly, and the stream to always be closed.

Right now deleteFile only deletes when file.exists() and file.length() > 0, so an empty file is never removed even though the caller asked for it to be deleted. The length check serves no purpose I can see, so I'm dropping it and checking existence alone. The raw-resource reader is more subtle. It decodes each 1024-byte chunk separately with new String(buf, 0, len, "gbk"). GBK Chinese characters are two bytes wide, so when one straddles a chunk boundary, its halves decode to the wrong characters. That corrupts the location data unpredictably, depending on where the boundaries happen to fall. Switching to a charset-aware Reader would also work. The smallest fix that keeps the existing loop, though, is to accumulate the bytes in a ByteArrayOutputStream and decode once with "gbk" after the stream is exhausted. The resource is small enough to hold in memory, and the StringBuffer assignment stays as it is.

In the write path, fos.write and flush are called before close with nothing guarding them, so an IOException skips close and leaks the descriptor. I'll wrap write and flush in try/finally so fos.close() always runs. The outer catch still logs the same way. The platform-charset getBytes() stays as it is, since the comment ties it to how the data is read back. Tests should cover three things. Deleting a zero-length file must remove it. Decoding a GBK resource whose multibyte character sits at byte offset 1023–1024 must give the correct text. The stream must be closed when a write throws.